The success status for service result broadcasts is written as a bare 200 in many activities. This scatters one meaning across the app and lets the copies drift apart. Every receiver should check against a single shared definition of success, with behaviour unchanged.

In InformationListActivity's receiver, a result code equal to the literal 200 discards the message and resets mResquestId. Any other code shows the message as a red error, including the 0 that a missing extra reads as. The same literal appears in InformationActivity, the upload, mail, search and file-explorer activities, TabletGeneralViewer and MyFolderActivity. I want one named success code in the service package, ThruServiceConstants.RESPONSE_CODE, and each comparison pointing at it. That file belongs to the service side, next to the code that sends the broadcasts. A per-activity field would only repeat the duplication.

The constant must be a compile-time static final int equal to 200. MyFolderActivity uses it as a switch case label, and any other value would change every receiver. Each file needs the import. SearchActivity, in particular, still needs a look to confirm the import is there. A test should pin that a 200 broadcast still clears the message and resets the request id. It should also pin that a missing code, read as 0, still shows the error.